The orm.xml attribute mappings (id, basic, relationships and so on) still need helpers for two jobs. One is finding an attribute's Java type: it should come from the field or getter the attribute names, and when there is no such member it should come from whatever the caller normally uses. The other is offering a column name or similar text as a plain editable string that always reads and writes the current underlying value. Without these, attribute type and column information stays incomplete.

JpaUtil has a few static helpers today, and the one that ends the class returns null as a fallback. It has nothing that resolves an orm.xml attribute to its Java member. AttributeBase now exposes getTargetMember(), a GenericDomValue<?> whose value is the field or property the attribute maps. I'm adding a findType that takes a PersistentAttribute and a Function fallback. If the attribute is an AttributeBase and its target member's value is a PsiField, it returns the field type. If the value is a PsiMethod, it returns the return type. Otherwise it calls the provider. The provider keeps callers in charge of what the type means when no member resolves, and it covers attributes that are not AttributeBase, so the helper does not hard-code a default.

The edge cases are these: getTargetMember() can return null, its value can be null, or its value can be a plain string when the member is not resolved. In the new test's fixture it is the string "salary". All of these must fall through to the provider, not throw.

The second helper, toGenericStringValue, wraps a Getter of GenericDomValue<?>. It calls the getter on every access, so it follows the current element and never holds a stale copy. Reading a null returns null, but writing assumes the getter gives a non-null value. The ownerClass parameter is unused for now. Tests should cover the field, method and fallback branches of findType, and check that the string wrapper re-fetches on each call.